Scrolling to the bottom of the thrown-bottles list does not load the next page: it asks again for the page given by a page index that both bottle lists share and that nothing moves forward. Each scroll to the end should fetch the bottles that follow the ones already loaded.

When the list goes idle with the last visible position equal to the adapter count and more pages are expected, ThrowedBottleScrollListener starts the loading state, shows the footer, sets the fragment as alert listener and calls requestThrowedBottleList with fragment.pageIndex. The existing comment admits nothing advances that index, so every load-more asks for the same page. The picked list sends the same shared field, so one counter serves two lists.

I could increment pageIndex in the fragment, but one shared counter for two lists, and one bumped before a request that might fail, will drift from what is really loaded. It is better for BottleController to start the next page after the bottles it already holds. The listener then passes the fragment's callbackHandler in place of pageIndex, so the reply reaches the fragment. That changes the signatures of requestThrowedBottleList and requestPickedBottleList, so PickedBottleScrollListener changes the same way. I also switch to the fragment's renamed fields, hasNextThrowedPage and throwedFooterView, whose declarations need checking. A test should show that repeated scrolls request successive pages, that no request goes out once hasNextThrowedPage is false, and that loading one list does not move the other list's position.